The shared checked-change listener types its host with an unclear type, g.l_2, and sends toggles to static helper methods that take the activity as their first argument. The listener should accept a standard AppCompatActivity and call the payment and dashboard handlers directly on the activity. That keeps it readable and consistent with the other host-dispatching listeners being cleaned up alongside it.

CheckedChangeListener currently stores a g.l_2 host and an int action. In onCheckedChanged it switches on the action. Action 0 goes to PaymentActivity.onGstYesChecked, action 1 goes to PaymentActivity.onGstNoChecked, and every other value goes to DashboardActivity.onThemeToggled. Each call is a static helper that receives the cast activity. I am switching the field and constructor to AppCompatActivity. Each case will cast the host and call an instance method on it: showGstDetails, hideGstDetails and onThemeToggled. The sibling listeners (HostActionRunner, HostClickListener, HostDialogClickListener) also switch their host to AppCompatActivity. The casts stay, so pairing an action with the wrong activity still throws ClassCastException, and the default branch still catches every value other than 0 and 1.

Those instance methods must exist and be reachable from this package on PaymentActivity and DashboardActivity. Any remaining callers of the old static helpers need a look. Constructor call sites probably already pass activities that satisfy AppCompatActivity, but that needs checking. A test should confirm that action 0 shows the GST details, action 1 hides them, and any other action toggles the dashboard theme, with the isChecked value passed through.